The companion `startActivity` helpers on the chat attachment video and image viewer activities name their `QBChatMessage` parameter `qrMessage`. That looks like a typo, because the type and the intent extra key are both "qbChatMessage". Callers and readers are misled, and named arguments read wrong. The parameter should be called `qbMessage` everywhere it appears, with no change in behaviour.

In `ChatAttachmentVideoMediaActivity`, `startActivity(context, qrMessage)` puts the message into the intent under "qbChatMessage" and tries to start the activity. If that throws, it logs through `SnappLog` and builds a fallback intent. That intent carries only "videoId" and "mimeType", taken from `ChatManager.getAttachmentVideoId` and `getQbVideoAttachmentMimeType` on the same parameter. The image activity does the same, except its fallback passes "imageUrl" from `getAttachmentImageUrl`. The prefix "qr" matches neither the QuickBlox type nor the extra key, so I am renaming the parameter to `qbMessage` in both helpers.

I will rename every use inside each function body: the putExtra call and each ChatManager call. Extra keys, the try/catch fallback and the log text stay exactly as they are. This keeps the intents the activities receive unchanged. Positional callers are unaffected. I still need to search the project for any caller that passes `qrMessage =` as a named argument, since that call would stop compiling. No new test is needed beyond the build passing; an existing launch test, if there is one, should still see the same extras.